The outlet list screen no longer compiles against the reworked shared models. The user model now exposes its group values as `slgp`, `slgpNew` and `slgpSelectedOnRoute` instead of the old `sLGP` spellings. The common DAO now gives order cancel reasons through a getter function rather than a property. The outlet search filter also still uses the deprecated `toLowerCase`.

The screen should build again and behave exactly as before:
- load today's outlets,
- send the user back to route selection on a date or group change,
- check in for van sales,
- filter outlets by search,
- fill the cancel-reason spinner.

The doc comments should use the new names.

The shared models this fragment depends on are being renamed to consistent Kotlin-style accessors. Other screens are already following. The non-productive fragment now reads `slgpSelectedOnRoute`, and the van sales fragment calls `getOrderCancelReasons()`. This fragment still uses `user.sLGPSelectedOnRoute`, `user.sLGPNew`, `user.sLGP` and `CommonDao(...).orderCancelReasons`, so it breaks as soon as those members go away.

The fragment touches these members in four places:
- The outlet fetch passes `slgpSelectedOnRoute` as a string, next to employee, country, route and company.
- The resume check first compares `routeDate` with today's date. Otherwise it compares the new group value with `prevSLGP` and, if they differ, stores the current group in `prevSLGP` and navigates to `routeSelectionUAEFragment`.
- The van sales check-in sends `user.slgp` as its last argument.
- The order-cancel dialog builds its spinner adapter from the DAO's reasons.

In each place I only switch to the new accessor names. `prevSLGP` keeps its name, because the user model still exposes it under that spelling. In the resume branch I keep the exact shape of the existing assignment. That branch compares `slgpNew` but stores `slgp`, which deserves its own look later. I won't change its behaviour inside a rename.

For the cancel reasons, the DAO now exposes a function. Calling `getOrderCancelReasons()` matches what the van sales fragment does, so both screens read the list the same way.

The search filter uses `toLowerCase(Locale.ROOT)` on the outlet name, the owner and the search term. That call is deprecated. `lowercase(Locale.ROOT)` gives the same result for a fixed root locale, so swapping it in clears the warning without changing matching. Matching stays as it is:
- name and owner are compared case-insensitively;
- the outlet code is still compared case-sensitively with a plain `contains`;
- the `!!` on name, code and owner stay, so an outlet with a null field still fails as it did.

I'll also update the header doc comment and the inline comments that spell the group value as `sLGP`. The wording then matches the fields people will search for.

Tests should pin down several things:
- The outlet request carries `slgpSelectedOnRoute` in the same position.
- Check-in sends `slgp` last.
- On resume, a stale route date navigates to route selection. A differing `slgpNew` also navigates and updates `prevSLGP`. Matching values stay on the list.
- The filter keeps returning case-insensitive name and owner matches and case-sensitive code matches.
- The cancel-reason spinner shows the same rows the DAO returns.